The item-click listener for the page-size dialog opened from the detect/PDF screen is named PageSizeItemClickListener2. The suffix "2" says nothing about its role or which screen owns it, and it is easy to confuse with other page-size listeners. It should get a name that says what it does, as part of a wider cleanup of unclear names.

In DetectPDFClickListener, the tvPageSize case inflates the pagesize2 layout and builds the page-size AlertDialog. It stores the dialog on activity.pageSizeDialog so the item listener can dismiss it after a pick. It then attaches PageSizeItemClickListener2, passing itself and the PageSizeAdapter. That listener applies the chosen size, marks it as the only selected entry and closes the dialog. The class is fine; only its name is the problem. A numeric suffix does not show that it belongs to the detect/PDF flow, so I'm renaming it DetectPDFPageSizeClickListener to match the class that creates it. This fits the other renames going on, such as backButton2 becoming exitSelectButton.

I'm renaming the class in its own file, along with its constructor. Here I update the instantiation and the comment that explains why the dialog lives on the activity. Behaviour must stay exactly the same, including the constructor arguments. I still need to search the project for other references to the old name. No new test is needed beyond the build compiling and a manual page-size pick still closing the dialog.